Every layout node emitted by these composables keeps the current composition-local map in a local variable typed with the opaque name u2.h_2. Readers can't tell what that value is. The declarations should use the readable CompositionLocalMap type instead, consistently across all screens.

In each layout-emitting block, the code calls composerImpl.l() and stores the result in localMap, which is declared as u2.h_2. The variable name hints at its role, but the type name says nothing about it. The value is the composer's current composition-local map, which is later attached to the node. I want the declaration to say androidx.compose.runtime.CompositionLocalMap. I'm writing the fully qualified name rather than adding an import, so each edit stays to one line in files whose import blocks differ. This probably only holds if composerImpl.l() returns something assignable to CompositionLocalMap, which I still need to check against the composer type.

The same pattern appears in many composables, including KnowledgeAnswerContent, PhotoResultCard, QuestionContent2, NotificationsContent and others, so I'm changing them all together to keep them consistent. I'm not touching hashCode, the modifiers, the measure policy or the node factory. The compiler is the main test: every site should compile with the new type. A layout screenshot or UI check should then show unchanged rendering, and that composition locals such as the colour tokens still resolve inside these nodes.